Some small readability clutter sits in RoleNode's hit and firing code. There is a throwaway local that holds a random x coordinate and is used only once. There is also a redundant "+ 0" in the gun sound index. This is a pure tidy-up. The effect spawn positions, sound choices and all game behaviour must stay exactly as they are now.

In the hit branch of RoleNode, the code draws `ran` from `Tools.math_random(random, 50, 750)`. It uses `ran` only once, as the x argument to `FullVar.fullVar.tm.create(8, ...)`, and the very next argument makes its own inline call for y. I can inline the x call in the same spot. Order matters because both calls share `random`. Java evaluates arguments left to right, so the x draw still happens before the y draw and the sequence of random values is unchanged. In the firing path, `Gdata.sound_creat(gunId * 2 + 0)` just becomes `gunId * 2`. The value is the same, and the `+ 1` variant probably lives elsewhere for a paired sound.

This fits a wider cleanup. The same pass also strips redundant parentheses around the PACK_WEP indices in EqutLayer. Nothing else needs to change. No test should see any difference: the same effect ids, coordinates drawn from the same RNG order, the same sound ids.